Two local names in the picture-edit screen hurt readability. The launcher that opens the editor with a preselected function takes a parameter spelled `editFuc`. In the confirm handling, the boolean that records whether the confirmed function actually changed the image is called `flag`. Both names make the code harder to read and search, especially the confirm path, where that boolean decides whether edits count as unsaved. Please give them clear names. Behaviour, intent extras and analytics events must stay exactly as they are, and callers must keep working without changes.

`startWithEditFunc` builds an intent for `EditPictureActivity`. It puts the media bean under "media_bean", the chosen function under "edit_func", and the extra under "intent_type_extra". The integer parameter carrying the function is spelled `editFuc`, which looks like a typo of "editFunc". Renaming it to `editFunc` matches the extra key it feeds. It is only a parameter name, so Java callers passing it positionally are unaffected. The string key "edit_func" must stay byte-for-byte the same, because the receiving side probably reads it under that key.

The confirm branch runs only when `isCancel` is false. It sets a boolean to true by default, because the comments say crop and blur always count as an edit. Each function branch then overwrites it. For sticker and text the value comes from `hasChanges()` or `hasItems()`, and it also gates whether `renderToBitmap` runs. For adjust, rotate and mosaic it comes from `hasChanges()`, for beauty from `canUndo()`, and for filter from a comparison against `FilterRepository.originalFilter.filter`. The final else sets it to false. It is then OR-ed into the sticky `hasEdits`. The name `flag` says nothing about any of this, so a reader has to trace every branch to learn what it means.

I'm choosing `changed` because it describes exactly what each branch computes: whether this confirm changed the image. I considered something longer like `confirmChangedImage`, but it adds noise on more than ten lines without adding clarity. `edited` is close but easy to confuse with `hasEdits`. I'm keeping the variable local rather than folding each branch's result straight into `hasEdits`. The sticker and text branches use the value twice, once for rendering and once for accumulation, and restructuring that would risk behaviour changes in a pure readability pass.

The edge cases are about keeping semantics identical. The default stays true, so crop and blur still count as edits. The else branch still yields false. The sticker and text renders stay conditional on the same value. The adjust, rotate, mosaic, beauty and filter branches still take their output bitmap unconditionally, as the comment says. Every `EventTracker2` event name and its "eb_key1" parameter stay untouched. The save-button logic under `intentType != IntentFrom.CAMERA_PREVIEW_EDIT.ordinal()` follows `hasEdits`, and I don't touch it. I need to make sure no occurrence of the old name is missed in the block. Otherwise it won't compile, or worse, it could silently bind to a field named `flag` if the class has one, which I should check.

Nothing else needs to change. The parameter rename is internal to the method, and the boolean is method-local. I'll still search the project for any reflective or string-based use of these names, which is unlikely. I'll also check whether the doc comment above `startWithEditFunc` mentions the old parameter spelling.

Existing tests, if any, should pass unchanged. If I add coverage, it should check a few things. First, that `startWithEditFunc` puts the given int under "edit_func" and the string under "intent_type_extra". Second, that confirming crop or blur sets `hasEdits`. Third, that confirming a sticker bar with no stickers leaves `hasEdits` false and does not replace `currentBitmap`. Fourth, that selecting the original filter does not count as an edit. Fifth, that once `hasEdits` is true, a later unchanged confirm keeps it true.